Twitter stream items that reply within a thread lose their own "replying to" line. Whenever the item has parent mentions, only the parent's replying-to text gets filled, and the item's own text is left empty. Both lines should be populated so each tweet shows who it replies to.

Inside the converter in TextModule, Twitter items currently take one of two paths. When getParentMentions() is null, the converter sets the item's replying-to string from getRootParentAuthorName() and getMentions(). Otherwise it sets only the parent replying-to string from the parent root author and parent mentions. So an item with a parent never gets its own replying-to text, even though its own mentions are available. The either/or branch is the cause. The item's own line doesn't depend on whether a parent exists.

I'm making the item's own line unconditional for Twitter items. The parent line is then filled additionally, only when parent mentions are non-null. That keeps the null guard exactly where formatReplyingTo would be handed parent data, and leaves non-Twitter items untouched. The comment should say the parent line is filled as well as the item's own.

A test should check three cases. A Twitter item with parent mentions gets both strings set. A Twitter item without parent mentions gets only its own string. Non-Twitter items get neither.